Push notifications are not handled reliably. When a push arrives with only a gb:// link and no guide id, the handler treats it as if a guide id were present and tries to look the guide up by an id that means "none", instead of finding the guide through the link. The notification's tap intent also lacks a mutability flag, which newer Android versions require. The event telling the UI that a notification came in should stay available to screens that subscribe later. The handler should also use the plain event bus API the other screens now use.

The handler posts its "notification received" event through `c_2.c().c(...)`, a call whose name does not say what it does. It happens both in the foreground networking-fetch callback for `INBOUND_CONNECTION` and after bumping the unread count in `ActivityFeedEventCache`. The fragments that listen on the bus are moving to `EventBus.getDefault().register`/`unregister`, so the handler should match. I'll use `postSticky` and not plain `post`: the foreground fetch finishes asynchronously, and a screen that subscribes after the push lands should still see the event. The new handler test checks exactly this. It waits until `getStickyEvent(EventNotificationPushReceived.class)` is non-null and then removes it so later tests start clean.

The guide lookup is the real bug. `NotificationData` starts `guideId` at -1 when the server sends no `guide_id`. The handler, though, treats 0 as unset, and its comment even points out that this differs from the -1 used in `PushMessageHelperActivity`. So a push carrying only a `gb_url` goes down the `getDownloadedWithId(-1)` branch and never falls back to the URL. I'll compare against -1 so there is one sentinel, and shorten the comment. One edge case: if the server ever sends `guide_id` 0 on purpose, it will now be looked up as id 0 instead of going through the URL. That is probably fine, but the payloads still need a look. The test delivering `type_code:3` with only `gb_url` should pin this: one notification on `guideNotificationChannel` with the message text, and a second identical delivery dropped as a duplicate.

For the pending intent I'll OR `FLAG_IMMUTABLE` into `FLAG_UPDATE_CURRENT`. Creating a `PendingIntent` without a mutability flag is rejected on newer Android, and nothing here needs to fill in the intent later. The time-based request code stays as it is, so each intent is still distinct. Other `c_2` call sites outside this file still need checking so the whole app uses one bus.